The app stores its passenger/driver mode as bare integers, 1 and 2, and these literals are scattered across the redirect, switcher, guide and splash screens. That makes the mode meaning easy to misread or mistype. Each call site should name the mode it means instead of a number.

Right now RedirectActivity, on either deep-link match, opens the passenger home and calls HistoryPreference.setCurrentMode(1). SwitcherActivity writes 1 or 2 and needs comments to explain which is which. GuideActivity and SplashActivity compare getCurrentMode() against 1 and 2, and their fallbacks write 1 back. Nothing ties these numbers together, so a typo in any one place would quietly send a user to the wrong home screen or into the fallback. I want named passenger and driver constants on HistoryPreference itself. That is where the value is stored, and a per-activity constant or enum would just spread the definitions around again.

The values have to stay exactly 1 and 2, because existing installs already have those numbers persisted. The fallback branches for unknown values must keep doing what they do. In SplashActivity that still includes logging out a logged-in user. A test should pin the constants to 1 and 2 and check that a stored 1 or 2 routes to the same home as before.